The ride screen's composable content does not call Compose directly. It goes through a set of project-local helper objects for text, column and row layout, alignments, arrangements, shapes, node setup and group bookkeeping. Those wrappers hide what the composer actually does and tie this file to helper code that other ride and auth screens are also moving away from. I want this content to use the standard Compose UI, foundation, material3 and runtime APIs in place of those helpers. The slot-table group structure, node emission and rendered result must stay exactly the same.

Right now RideContentLambda builds its pieces through local helpers. The labels "Request Ride", "Cancel Ride", "Current location" and "Where to?" go through Texts.text. The column and rows get their measure policies from ColumnLayout.measurePolicy and RowLayout.measurePolicy, fed by Alignments and Arrangements. The node factory and property setters come from NodeOps, policy and locals are written via Updaters.set, and the missing-applier path calls UiSupport.invalidApplier. All the group bookkeeping is hidden in GroupHelpers: updateKeyHash, startContent and endLayout. Shapes come from Shapes.rectangle and CornerShapes.circle/rounded, and the base modifier is BaseModifier.instance.

Each of these has a direct Compose counterpart. Text, columnMeasurePolicy, rowMeasurePolicy, Alignment.Start and CenterVertically, Arrangement.Start, Modifier, CircleShape, RoundedCornerShape, RectangleShape, ComposeUiNode.Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters, Updater, SkippableUpdater, modifierMaterializerOf and invalidApplier all exist already. The neighbouring ride, home and auth content classes are being moved onto the same APIs, so this file should follow the same pattern.

The risky part is the GroupHelpers calls, because they each bundle several composer operations. I will expand them by hand instead of writing a new local helper. A helper would just recreate the indirection I'm trying to remove.
- **updateKeyHash:** becomes updateRememberedValue on the key hash followed by apply with the SetCompositeKeyHash setter. It stays inside the existing inserting-or-changed guard.
- **startContent(0, content, SkippableUpdater(impl), impl, 2058660585):** becomes invoking the materialized-modifier lambda with SkippableUpdater(impl), impl and 0, then startReplaceableGroup(2058660585).
- **endLayout(impl, false, true, false, false):** becomes four calls: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. These close, in reverse order, the content group, the reusable node, the -1323940314 group and the outer layout group (-483455358 or 693286680).

The destination row and the outer column each need their own full four-call sequence, one after the other. That gives eight closes at the end, and their order must stay as it is.

Several of the replacements are internal or experimental in Compose. invalidApplier and the ComposeUiNode setters are internal, and modifierMaterializerOf needs ExperimentalComposeUiApi. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the extra opt-in next to InternalComposeApi, as the sibling files do. Updater is a value class, so I'll construct Updater<ComposeUiNode>(impl) at each set call rather than passing the composer to a static helper.

Some things stay as they are:
- Boxes.box, Colors.black, TypographyLocals and ColorSchemes remain; I only swap what has an exact counterpart.
- The calls with unclear names, such as the padding and size functions in the foundation layout package and the background and clip calls, are left alone.
- The hasApplier check still runs before each node and still throws NullPointerException after the error helper.
- The Text arguments, including the changed flags and default masks 65534, 131066 and 65530, must carry over unchanged.

The imports for GroupHelpers, Shapes, Arrangements, ColumnLayout, RowLayout, Texts, NodeOps, Updaters, Alignments and BaseModifier are then unused and go. I still need to check whether anything else in the project depends on those helpers before deleting them.

A test should compose variant 0 twice, once inserting and once recomposing. It should check that the group structure balances and that the layout tree has one column with two rows, each holding a marker box, a spacer and a text. The text should read from the current typography, and "Where to?" should take its color from the color scheme. It should also confirm that variants 1 and 2 still render "Request Ride" and "Cancel Ride", and that the key hash is reapplied only when it changes.